The database update screen behaves badly when a music scan fails or when the user leaves the screen. A failed scan is treated as success, so the screen moves on as if songs were imported instead of offering to retry. The polling timer and the background scan keep running after the screen is paused, and the "again" panel's one-shot timer leaves a timer thread alive after it fires. A failed scan should show the retry panel, leaving the screen should stop the background work, and finished timers should not linger.

Right now the scan runs inside an Observable.create block on an IO thread. It stops and resets both players, clears the shared list, then calls SongUtil.scanMusic. If that throws, the exception is only printed and the code goes on to call onNext and onCompleted anyway. The onNext action sets isImportedSong to true, and the polling Timer, which ticks every 1000 ms after a 1000 ms delay, sees that flag and leaves the page. So a failed scan looks the same as a good one. The comment there even says the emission happens either way.

The fix for failure is to call subscriber.onError and return inside the catch, and to give subscribe an error action. That action calls hideAllContent and shows dbUpdateAgain, so the user gets the retry panel that already exists instead of a false success. I would rather do this than keep a success/failure field and check it in the timer tick. The Rx error channel already exists, and it lands on the main thread through the existing observeOn, so the view changes are safe there. I also reset isImportedSong to false before starting the poll timer, so a later scan cannot reuse a true value left from an earlier one. The comment about emission needs to change to say that only a good scan emits.

For lifecycle, the Timer and the subscription are both local and thrown away. Nothing stops them when the user leaves. I keep the Timer in a pollTimer field and the result of subscribe in a scanSubscription field. In a new onPause I cancel the first and unsubscribe the second. Unsubscribing stops delivery to the activity, but it probably will not stop a scanMusic call that is already running on the IO thread. That is acceptable, since the aim is to stop callbacks into a paused screen. I am not sure whether returning to the screen should start a new scan, so that needs a look at how onCreate starts this work.

The "again" button creates a new Timer each time it is pressed. Each Timer owns a non-daemon thread that stays alive after its single task runs. The simplest fix is to hold it in a final local and call againTimer.cancel() as the first thing in run(). After that the thread ends once the task finishes. I still let each press schedule its own Timer, as the comment there says.

Tests should check that a throwing scanMusic makes dbUpdateAgain visible and never sets isImportedSong. They should check that a good scan still leaves the page through the poll. They should also check that pausing the activity cancels the poll, so no later tick runs and no finish happens.